The work-check menu entry that decides where to route the user for a remote work location still uses an old access pattern. It fetches from the view model and repository through direct field reads and an older helper. Related listeners are moving to plain getters and a clearer repository API. This entry should follow the same style and check for a registered remote work location before routing, with no change in behaviour.

Today the menu click handler reads the view model through getViewModel6(). It then reaches into viewModel6.commonRepository as a field and calls HrWorkRepository.fetchRemoteWorkLocationUsage$default with a trailing flag argument, passing a RemoteWorkLocationCheck that wraps the WorkPlaceRouteHandler. The sibling dialog listener is switching to getViewModel(), getWorkRepository(), getHrTimeCheckService() and getContext(), so leaving this one on field access would keep it out of step with that refactor.

I'll use getViewModel() and getCommonRepository(), and call requestRemoteWorkLocation with the same RemoteWorkLocationCheck and a null second argument. I'll update the comment to say it checks for a registered location. I keep the Objects.requireNonNull guard and the handler construction. The other menu branches stay as they are. It still needs a look whether requestRemoteWorkLocation hits the same endpoint and whether its null argument means what the old default did. A test should pin down that choosing this menu item makes one repository request and hands its result to RemoteWorkLocationCheck, which then routes through the handler.